In FeedBackActivity_ViewBinding, the field that keeps the commit button for later unbinding is named after a bare number. The name gives no hint which view it holds, which makes the binding hard to read and maintain. It should be renamed after the commit button it stores. The other view-binding classes are getting the same kind of rename.

Right now the constructor looks up R.id.commit_btn with Utils.findRequiredView and casts it into target.commitBtn. It stores the same view in a private field named view2131230788, then attaches a DebouncingOnClickListener that calls setClickEvents. In unbind, that field has its listener cleared and is then set to null. The number in the name says nothing about which view it is. A reader has to trace the assignment back to R.id.commit_btn to know.

I'll rename it commitBtnView, matching the commitBtn field and the Login, FindBackPassword and Abort bindings, which are getting names like loginBtnView. The rename has to reach all three places: the declaration, the assignment in the constructor, and both statements in unbind. Otherwise the class won't compile. The field is private, so nothing outside the class should refer to it. Behaviour stays the same: the same view is stored, it gets the same listener, and it is cleared on unbind. A test only needs to check that unbind still clears the commit button's listener.